The homework-correcting screen is out of step with the shared activity base class and the pager listener it implements. Its button wiring, its usage-stat call and its two page-change callbacks use names that no longer match. The screen should build again with no change in behaviour. Swiping between answer images should update the "n/total" counter, and every button should still respond. Code 100010 should still be recorded when the "no more questions to correct" message appears.

Right now the activity wires its seven buttons (return, wrong, correct, half-correct, the two rotate buttons and the answer-number text) through setClickListener. When no student is left to correct, it shows the "没有题可以批改了" toast, reports "100010" through reportEvent, then sends the Tracker screen view. Its pager callbacks are marked @Override but are named b(int) and a(int). What those names refer to is unclear. The page-change interface expects onPageSelected and onPageScrollStateChanged, so the overrides probably don't bind. The body of b still does the useful work: it sets currImageNumberText to position+1 over imageCount. The base-class helpers are being unified under one naming scheme across the app. Other screens move from setClickListener, trackEvent and setViewVisibility to setClickListenerById, recordFunctionStat and setVisibilityById.

I could add old-name aliases to BaseActivity, but that keeps two names for the same thing. So I rename the call sites here to setClickListenerById and recordFunctionStat. I also give the pager callbacks their real interface names and keep their bodies as they are: the 1-based counter, and an empty scroll-state handler. Any onPageScrolled override in this class still needs a look. A test should check three things. Selecting the second of four images shows "2/4". Each wired button reaches onClick. When no student remains, 100010 is recorded and the Tracker still gets "ActionCode"/"104".